The preference helper's stored values are read and written through Java-style get/set calls such as the splash ad cache (shanPinData). I want all callers to use plain Kotlin property access, so the code reads idiomatically and keeps compiling against the helper, without any change in behaviour.

Right now the splash screen serialises the ad list with GsonUtils. It stores the JSON through setShanPinData, and if serialising throws it writes an empty string so a stale ad is not shown. showShanPinData reads the cache back with getShanPinData and skips straight to the privacy/login flow when the value is null or empty. I am turning the helper's accessor pairs into Kotlin properties. Kotlin callers then use property syntax, so the explicit get/set calls probably stop resolving, and every call site has to move over together. That means this file plus the guide dialog, the login fragments, the prescription tip dialog, MainActivity, the profile fragment and the update service. Boolean flags keep their "is" names, for example isMainShowFloatPermission and isNoTipPrescription.

Here the change is a direct swap: shanPinData = toJson, shanPinData = "" in the catch, and a plain read in showShanPinData. I am leaving the null-and-empty check in place because the property is probably still nullable. A test should check that a stored value reads back unchanged, that a serialisation failure leaves the cache empty, and that an empty or missing cache still skips the ad.